Our UI helpers use names that disagree with each other. The font helper is called as `loadFont` in some places and `loadTypeface` in others. The constraint builder uses `cloneFrom` and a separate `connectWithMargin`, not the `clone` and `connect` names that Android's own ConstraintSet uses. The result is that every builder class reads a little differently and new code tends to copy whichever spelling it finds first. Callers in this edit-sheet listener and in the other item builders should all use one consistent set of names. On-screen behaviour, fonts and margins should stay exactly as they are.

Right now this click listener builds its footer by hand. It sets the counter's typeface through `FontLoader.loadFont(ctx, 2131230725)`. It then creates a `ConstraintSetBuilder`, calls `cloneFrom(footerLayout)` after both children are added, and wires the counter and clear button to the parent. Plain `connect` handles zero-margin edges and `connectWithMargin` handles the two 16dp start and end edges. The content layout gets the same `cloneFrom` treatment further down. Other builders use `FontLoader.loadTypeface` for what is probably the same lookup. So the same operation goes by two names, and the margin variant of a connection has its own method name.

The fix is to settle on one vocabulary. `FontLoader.getFont` becomes the single font entry point. On the builder, `clone` and an overloaded `connect` that optionally takes a margin mirror the ConstraintSet API that readers already know. I would rather not keep `connectWithMargin` as an alias, because two names for one thing is exactly what causes the drift. I also would rather not leave the short `connect` as a separate method body, because the margin form should be the same call with one more argument.

Every call site has to move in the same step: this listener, `NumberedHeaderBuilder`, `SummaryCard`, `ShadowCardBuilder` (which also has `setTopCornerRadii` becoming `setCornerRadii`), `LocationItemBuilder`, and probably more builders. The code comment here mentions `cloneFrom` by name, so it needs the new name too. Once the old names go away, the compiler will catch any caller I miss. I still need to check that `FontLoader` and `ConstraintSetBuilder` expose the new names with the same semantics as the old ones.

The main edge case is overload resolution. The four-argument `connect` must keep meaning "no margin" and the five-argument form must apply the margin as given, including negative values like the -8dp in `ShadowCardBuilder`. A test should build the footer and check that the counter and clear button end up with the same anchors and the same 16dp start and end margins as before. It should also check that the counter's typeface still comes from resource 2131230725.